On the profile screen, tapping the skip-login button or the Facebook login button crashes the app when the app-wide connection, or its loaded profile, is not yet available. Both buttons should handle that state gracefully instead of crashing. Skip should prompt the user to pick a gender.

In the click handler, the buttonSkipLogin case reads the connection from the App object and calls connection.profile.optString("gender", "unknown") directly. If connection is null, or it exists but no profile has loaded yet, that throws. A comment already notes that this path, unlike the others, skips the null check. The buttonFacebookLogin case dereferences connection.isAuthenticated with no check either. For skip, I can fall back to "unknown" when connection or connection.profile is null. The existing logic then treats the gender as missing, shakes the gender field and returns before sending anything. That reuses the validation the user already sees and is better than bailing out silently.

The birth-date check below probably also reads from connection.profile. It runs after the gender check returns, but I still need to confirm it can't be reached with a null profile. For Facebook there is no sensible action without a connection, so the handler just breaks. Tests should cover skip with a null connection and with a null profile: no crash and the gender field shakes. They should also cover Facebook tapped with a null connection: no crash.